When the app declares no theme, or its theme sets no primary colour, the theme-colour lookup falls back to its own hardcoded "#46648C". The home texts define their default highlight colour separately, so the two values can drift apart. The fallback should always equal whatever the home texts use by default, so that changing that default changes both.

Right now getThemeColor has two fallback paths. One is taken when there is no app context or the application's theme id is 0. The other is taken when the obtained TypedArray has no value for android.R.attr.colorPrimary. Both return the private DEFAULT_THEME_COLOR constant. Its own comment says it is meant to be the home texts' default highlight, so the value exists twice. That is the actual problem: if someone edits the home-text default, this service keeps returning the old colour.

I'll delete the private constant and return DefaultColorText.DEFAULT_COLOR on both fallback paths, importing it from the home util package. I'm not copying the value again or adding a shared constant somewhere new, because reusing the existing one leaves a single source of truth. DefaultColorText.DEFAULT_COLOR still needs a look. It has to be accessible from here, and it has to be a "#RRGGBB" string that is never null, because the method's documented contract promises exactly that. The javadoc should name the new source of the fallback. The formatted colorPrimary path stays as it is. A test should check that, with no context, no theme, or a theme without colorPrimary, the result equals DefaultColorText.DEFAULT_COLOR.